The inventory screen stores and shows furnished-inventory articles (room, designation, quantity, unit value, condition, property) through a record whose field names describe an insurance policy: the insurer holds the designation, the coverage type holds the quantity, the premium holds the unit value, and date fields hold the row id and the property key. The code is hard to read, easy to break, and only explained by comments. The list, the total value and the edit dialog should read each article through fields named for what they actually hold, and show exactly what they show today.

Right now the inventory adapter, the summary and the edit dialog all treat an `InsurancePolicy` as an inventory article by convention. `getItemId` returns `startDate`, the property lookup passes `endDate` to `repository.findBien`, the title joins `insurer` and `coverageType`, and the subtitle is built from `policyNumber` as the room, `contact` as the condition and `premium` as the unit value. The total in the refresh method sums `premium * coverageType`. The dialog fills its fields and spinners from the same mismatched names. Only the comments keep this readable, and any change to the policy semantics elsewhere would quietly corrupt the inventory.

The cause is that the record reuses policy fields instead of carrying inventory fields. Other screens are getting the same treatment: loans read `amount`, `annualRate`, `durationMonths` and `monthlyInsurance` in place of invoice fields, and the notice letter reads `reason`, `noticeMonths` and `effectiveDate` in place of party fields. So I'll keep the `InsurancePolicy` type here and read `id`, `propertyId`, `designation`, `quantity`, `value`, `room` and `condition` from it. I won't rename or move the class in this screen, and I won't add accessor methods that hide the old fields. Either would make the change larger than the problem.

Behaviour must not change. The title is still the designation followed by " ×" and the quantity. The subtitle drops the room prefix when `room.isEmpty()`, so `room` has to stay non-null the way `policyNumber` was. The unit-price suffix still appears only when `value > 0` and `quantity > 1`. The property spinner still matches on `propertyId` and stays on the first entry when nothing matches. The condition spinner still matches `ETATS` by string equality. `notes` is untouched. The two comments still claiming `startDate` is the row id and `endDate` is the property key become wrong and need a look.

The real work is elsewhere. The record class needs the new fields with the same types as the ones they replace: numeric `quantity` and `value`, a long `propertyId`, and a long `id`. The repository code that loads and saves inventory articles has to fill and persist them. Until that mapping is checked, the screen would show zeros and empty strings. I also need to check that `id` is a real unique key. `startDate` was probably never guaranteed unique, so the row id only becomes trustworthy once `id` is filled.

A test should pin down the total: articles of 2 × 150 and 1 × 80 give 380. It should also check that `getItemId` returns the article's `id` and that the unit-price suffix appears only for quantity above one with a positive value. A save-and-reload round trip through the repository should confirm room, designation, quantity, value, condition and property all come back intact.